The quick-scene code compares show types, model types, function ids, control types, scene states and background types against bare numbers like 5, 6 and 2. Readers cannot tell what those numbers mean, and the same literals are repeated across fragments, adapters, view models and beans. Replace them with named values so the intent is readable and stays consistent everywhere, without changing behaviour.

In GroupExecActionSetFragment's click handling, a single empty option group with show type 6 gives a "developing" toast. Show type 5 calls back immediately with the placeholder data from handleNullData. Show type 2 gives another developing toast, and everything else opens the shared wheel window. GroupExecActionSetAdapter repeats the same 6 and 5 checks to pick the arrow tint and the add icon. Meanwhile the add view model, SceneDetailBean, MineScenesFragment and PresetScenesAdapter use their own bare literals for air-conditioning temperature, the seat-heating id migration, the auto control type, the disabled state and the colour or image background.

I'll put named constants in a Scene group inside the existing Constants class, which the fragment probably already imports, and swap each literal for its name. The values stay identical. I'm choosing shared constants over per-class fields or an enum, because an enum would need changes to how the Gson beans are read. The risk is a wrong mapping, for example putting CUSTOM somewhere other than 2. A test should therefore check that each constant keeps its old numeric value, and that show types 5, 6 and 2 still lead to the same branches.